Several vector icons (Filled.Share, Filled.MoreVert, the Sharp.KeyboardArrow pair) build their fill through opaque app utility helpers instead of the standard Compose graphics API. That makes the icon code hard to read and ties it to internal helpers. The icons should use the standard Compose brush directly and render the same.

Today the icon-building closures, such as the one that lazily builds Filled.Share, compute `fill` as `c0_2(x_2.b)`, with both names imported from app.util. What those helpers do is unclear from their names. Given the context of a vector builder path fill, they are probably a solid-colour brush wrapper and a black colour constant. I'm replacing that with `SolidColor(Color.Black)` from androidx.compose.ui.graphics. It's the conventional way Material icon definitions express their fill. It states the intent plainly and drops the dependency on app.util in these files. The other option would be to rename or document the helpers, but that would leave the indirection in place for no benefit.

The main risk is that `x_2.b` might not actually be black, or that `c0_2` might do more than wrap a colour. Before I switch, I need to confirm that both match. Otherwise the icons would change appearance. This applies to each icon site, including both arrow variants in the folder item closure and the other files that get the same edit. Once nothing references app.util.c0_2 and x_2, those imports go. A test or screenshot check should confirm the icons still render with a black solid fill and the same path geometry.